When the store front-door photo upload reports success (result 0) but returns no file id, the screen crashes while saving its upload state. It should instead carry on without crashing and without recording the upload as succeeded, since no usable id exists.

On a result of 0, the callback builds an `ImmutableMap.of(...)` with the success flag, which has no department suffix, and the id key, which has the `departMentId` suffix. The id value comes straight from `body.getValue()`. Guava's `ImmutableMap.of` rejects null values, so a success response with a null value throws before `Prefs.putKeysAndValues` runs. `gotoActivity(ErWang41TakevideoActivity.class)` is then never reached.

One option the code suggests is the fallback `ErWang4RegisterStep1Activity` uses: write only the success flag when the id is null. That branch is going away there because it marks an upload as succeeded with no id behind it. So here I write both keys only when the value is non-null and otherwise write nothing. The same guard goes on the other upload screens that build these maps.

The call to `gotoActivity` stays where it is, so navigation still happens after a null value. A test should cover two cases:
- A result of 0 with a null value: no exception, and neither key is written.
- A result of 0 with a real value: both keys are stored, with the id under the department-suffixed key.